Several view-model test rigs each carry their own identical copy of the loop that idles the Robolectric main looper until a condition holds or a timeout expires. The copies should share one implementation so that timing or failure-message fixes happen in one place. Each rig's timeout and failure text must stay as before.

CardsTestGraph's companion waitUntil idles the main looper, checks the condition, and throws an AssertionError reading "waited for $what" once the deadline passes. Otherwise it sleeps 10 ms and loops. OrdersAndReturnsRig, HomeNewsAndSupportRig and CatalogTestGraph repeat the same loop. Only the default timeout differs, and the text appended to the message: the alerts, or their titles. I am moving the loop into one top-level helper that takes the wait description, the timeout, an optional lazy detail suffix, and the condition. A lambda keeps the alerts from being formatted unless the wait actually times out.

CardsTestGraph has no suffix, so it relies on the empty default and keeps its 10_000 ms default. Its message therefore stays exactly "waited for $what". The function keeps its name and signature, so callers are unaffected. Afterwards I need to check whether this file's Looper and shadowOf imports become unused, and whether it needs an import of the helper. A quick test should confirm that a condition that never holds still fails with the same message text.